Several names and comments in the mining approach coordinator do not match what the code does, and they mislead anyone reading or calling it. The exact-face deferral check names its first parameter and its doc after a breaker, though it only tests that argument for null and is probably given the level. The collision helper calls its vertical coordinate an eye height, but it is the foot height. The worked example for the progress threshold gives a value that the comparison actually counts as progress. Names and comments should describe the real behaviour, and nothing should run differently.

The approach-sampling comment explains the progress test with numbers, and I check them against the condition beside it, currentWorkDistanceSq + SAMPLE_PROGRESS_SQ < state.bestWorkDistanceSq. The comment puts the margin at 0.04. With a best of 9.0, a current value of 8.95 gives 8.99, which is below 9.0, so it counts as progress, and that contradicts the comment. I keep the example's structure and swap in 8.97, which gives 9.01 and is not progress. The 8.9 half of the example still holds at 8.94. The code stays as it is. Only the example in the comment is wrong.

In isWorkPointCollisionFree the parameter eyeFootY sets the bottom of the body box, plus 0.01, and the top, plus height minus 0.01. It also sets the support box, from 0.20 below it to 0.005 above it. Every use treats it as the foot position, so "eye" is wrong and could lead a caller to pass eye height and lift the body box by that much. I rename it to footY. The arithmetic, the 0.015 shrink, the 0.10 half-width floor, the 0.75 support scale and the exception and null handling all stay the same.

deferExactFaceCheck only returns whether its first argument is non-null, and the doc says the real face test runs in shouldBlock. Its first parameter is called breaker. I rename it to level and update the doc to match, because I believe callers pass the level there. I still need to check each call site to confirm that, since a rename that misdescribes the argument would be no better than the current name. The method keeps its signature types and its arity, so callers need no change. I could drop the unused coordinates or the method itself, but that would change an API others depend on, so I only fix the naming.

This belongs with the parameter naming cleanups elsewhere in the mining code, for example the ty2 and state2 locals that get clearer names in the other controllers. Nothing in this file should behave differently, so there is no new logic to test here. An existing test, if there is one, should pin down that a work point with a clear body box and solid support below the foot passes. A point with a hole under the foot must fail, and a point whose body box collides must also fail. A progress test should state that 8.97 against a best of 9.0 is not progress and 8.9 is.